In the new-booking form, two things go wrong. Changing the number of guests does not refresh the price, so a party larger than the room's capacity still shows the old total. Typing a comma decimal or a lone point into the total cost field fails to parse. The admin should see the correct price and be able to enter the total naturally.

The guests dialog callback in NewBookingFormActivity stores the GuestsCount on the helper and then only calls setupData. The price is never fetched again, even though it depends on the guest count. I'll have the callback also call getData for new_booking_step_prices and then setupArray, the same way a price refresh is handled elsewhere in the form. Recomputing a price locally would mean duplicating logic the server already owns, so I won't do that. In the total cost handler, an empty field is already treated as "0", but Float.parseFloat throws on "480,5" or ".". I'll replace the comma with a point before parsing and treat any NumberFormatException as 0. That way a partial entry while the admin is still typing doesn't crash.

In NewBookingTest, the test should pin both behaviours down. First, setting "." and then "480,5" in the currency field must leave getTotal_price at 480.5. Second, adding four adults through the guests dialog and pressing apply must refresh the shown price, from 540.0 to 615.0 in the test's setup.